Marshalling an OTA_AirLowFareSearchRS through the 10a binding fails with a ClassCastException when its pricedItineraries list is not an ArrayList, for example a list adopted through addPricedItineraries. Any List implementation should marshal correctly, producing the same PricedItineraries output.

In the 10a marshal path, once pricedItineraries is non-null, the code casts it straight to ArrayList<PricedItinerary>. It then hands that to JiBX_OTA_AirLowFareSearchRS10a_binding_marshal_1_154 between the start and end tags of PricedItineraries. The existing comment already admits that a list adopted through addPricedItineraries can be some other List type, and then the cast throws. The adapter method wants an ArrayList, so rather than touching its signature, I keep the ArrayList when the list already is one and otherwise copy it into a new ArrayList. The copy is shallow, the same items in the same order, so the output should match. The null check stays as it is. Changing the field type or the adopt method would reach further than this one path needs.

A test should marshal a response whose pricedItineraries is a non-ArrayList list, such as a LinkedList or Arrays.asList. It should check that no exception occurs and that the XML matches what the same items give as an ArrayList. Empty lists of both kinds are worth covering. I should probably also check whether other marshal paths in this class cast the same way.